The third-party login helper builds a brand-new HTTP client for every request, with its own fixed timeouts, and throws it away afterwards. Its requests therefore do not share the application-wide HTTP client, its connection handling, or its configuration, and tests cannot point third-party login traffic at a stub server the way they can with the rest of the app. Requests from this helper should run on the application's shared client, like other network calls probably do. They should also leave that client usable and must not hold connections open after a failed response.

Today every entry point in Http (the GET, the form POST, the multipart POST with the "pic" part, and the OAuth2-header POST) ends in a private execute that creates a BasicHttpParams with 10000 ms connection and socket timeouts. It wraps those in a new DefaultHttpClient, runs the request, and shuts the connection manager down in a finally block. It returns the body on SC_OK. Otherwise it logs the host and status through F.out and returns null, and it returns null on IOException too. Because the client is private to each call, nothing configured on the application's client applies here, whether that is routing, shared settings, or a test stub.

The public methods already take a Context, so I can pass it into execute and fetch the client from ((ApplicationEx) context.getApplicationContext()).getHttpClient(). That is better than keeping a static client in this class, which would be a second copy of the same idea. It is also better than passing a client in from callers, because the callers would all have to change. The cast assumes the application object is ApplicationEx, including under Robolectric, and I still need to check that the test setup provides it. The 10-second timeouts go away with the private client. Whatever timeouts the shared client has will apply instead, and I need to look at those.

Sharing the client changes the cleanup. The finally block that calls shutdown() has to go, because shutting down the shared connection manager would break every later request in the app. Without shutdown, connections are only returned to the pool when their entity is consumed. On SC_OK, EntityUtils.toString reads the entity to the end. On other statuses nothing reads it, so I consume it explicitly with EntityUtils.consume after logging. The IOException path still only logs, and I leave it as it is.

Other files change with this one: ApplicationEx has to expose getHttpClient, and there are new Robolectric tests that run against a stub server. A test here should show that a third-party login request reaches the stub through the shared client. It should also show that a non-200 reply returns null and that a following request on the same client still succeeds, so the client is neither shut down nor left holding a leased connection.